After a login the whole application context is thrown away, although only the per-thread caller of the rights checks is stale. And when the licence is replaced, earlier rights results, failed names included, stay cached, so the new licence has no effect until restart.

Today resetContext is synchronized and sets the static instance to null, so the next create builds a fresh AppContext. The cause of the reset is a login changing the session of the request, and the state that has to go is only the caller that AccessChecker holds for the current thread. Dropping the singleton throws away settings and the licence too, and other threads lose their instance. I keep the one instance and let resetContext only call AccessChecker.clearCaller(). Since it touches only thread-local state, it no longer needs synchronized. Every caller of resetContext still needs a look: any that relied on getting a new instance afterwards would now break.

setLicenceConfig only swaps the field. ProcessCache keeps failedNames, which clearCache never resets, plus its id cache and the session caches, so results from the old licence outlive the change. I add ProcessCache.clearLicenceChecks, which clears all three, and call it from setLicenceConfig. Tests should pin down three things. getInstance returns the same object across resetContext. The caller is cleared only on the calling thread. A name that failed before a licence replacement is checked with the provider again afterwards.